On Android 8.0 (API 26) and newer, the guide banner's overlay window uses a window type that the platform no longer allows for normal apps, so the banner can fail to appear there. Separately, when the banner is shown as a popup at the top of the screen it stays up indefinitely instead of going away after its configured duration. Both should behave the same on every supported version.

The window-manager parameters start as TYPE_SYSTEM_ALERT and are always overwritten: API KITKAT through N gets TYPE_TOAST, and everything else, including O and later, falls into the else branch and gets TYPE_PHONE. From API 26 that type is refused for ordinary apps, so adding the overlay probably fails with a permission error. I'll put an O-and-newer check ahead of the existing range check and use TYPE_APPLICATION_OVERLAY there. Ordering matters because the else branch would otherwise catch API 26. The TYPE_TOAST range and the TYPE_PHONE fallback for older versions stay as they are, and the explanatory comment needs to mention the new case.

The popup path shows mPopupWindow with showAtLocation inside a 100 ms delayed runnable, but nothing there schedules removal. So the banner never leaves on its own. Right after showing it, I'll send Messages.REMOVE_BANNER through mHandler with a delay of mDuration. Sending it only after the early-return check means a banner that never shows is never asked to hide. I still need to check that the REMOVE_BANNER handler copes with the popup case, and what happens if the banner is dismissed by hand first. A test should confirm the chosen type on API 26+ and on older levels, and that the removal message is queued with mDuration once the popup is shown.